The observer in GHService that handles an IR template detail response is hard to follow. Its constructor parameters and locals are named first, second, third, tc, ki and kn. These names say nothing about what they hold, so anyone reading or changing the property-description flow has to trace call sites to understand it. The names should describe their roles: property identifier, alias, value, callback, item key and encoded template JSON. Behaviour, including the existing error handling and the fallback path, must stay exactly the same.

The observer takes an item, the service, an address, three opaque strings, a code reference and a TextCallback. In onNext it copies key names from the item's keys onto the template detail's keys by matching keyId. It then encodes the detail to JSON, caches it by address, and asks deviceManager for a property description. In onError it calls the same description path, using "11000" when code.element is null. The three strings are passed straight through to getPropertyDescription as its second, third and fourth arguments. Naming them after their role there (identifier, alias, value) is probably the most accurate choice. I should still check that against getPropertyDescription's own parameter names so the new names don't mislead.

This is a pure rename. The names are all private constructor properties or locals, so nothing outside the class can access them. Positional callers of the constructor are unaffected. Any caller using named arguments would break, so I need to search for those. I'll rename ki to itemKey and kn to templateJson.

I'm deliberately leaving the logic alone. That includes the `address!!` that makes the catch swallow the whole update, the `!!` on keys and on code.element, and the hard-coded fallback code. Changing any of them would alter behaviour, and that goes beyond a readability change. The existing comments still read correctly after the rename. No new test is strictly needed. Existing coverage of onNext and onError should still show that the identifier, alias, value and callback reach getPropertyDescription in the same order, and that onError falls back to "11000" when code.element is null.